The reader screen gates two behaviours on bare API level numbers (23) in its SDK checks. These are hard to read and easy to get wrong. The checks should use the named Android version constants, matching the rest of the app, with behaviour unchanged.

In ReaderActivity, two places compare Build.VERSION.SDK_INT against the literal 23. One is the refreshReaderState("animateSlideOut") call after the slide-out animation. The other is the block in the settings-change path that remembers anchorPageIndex before repagination. Both mean Marshmallow, so I replace the literal with Build.VERSION_CODES.M, which has the same value. The >= comparison stays, so devices exactly at API 23 still take both branches and older ones still skip them. No logic moves.

The same cleanup is going through other screens at the same time. Those screens swap 21 for LOLLIPOP, 23 for M, and 19..20 for the KITKAT..KITKAT_WATCH range. Doing it everywhere keeps the style consistent. I am not switching to a helper or to annotations, because a named constant is the smallest readable fix. No new test is needed. Existing reader behaviour on API 23 and above, and below it, should stay exactly as it is.